Screen-size lookups in the app are split across two helpers, the base `ScreenUtils` and the app's `ScreenUtil`, and some classes import both. We want a single screen utility used everywhere for width, height and status-bar height, so sizes are computed one way throughout.

Right now TTAdPopupVideoView falls back to `ScreenUtils.getScreenWidth(reactContext.getCurrentActivity())` from `com.qx.base.utils` when no adWidth is given. The other ad views, WindowViewModule, DeviceInfoUtil, RebateManager and the free-zone dialogs do the same, and several of them already call `ScreenUtil.pxToDp` from `com.qx.app.utils`. So one class can mix two helpers, and those helpers may not agree on what "screen width" means. I am standardising on `ScreenUtil`. It takes `Resources`, so every call passes the activity's or context's `getResources()`. The one exception is status-bar height, where `getStatusBarHeight` takes the activity.

One edge case is that `getCurrentActivity()` can be null. Adding `.getResources()` means a null activity now fails at the call site, where before it failed inside the helper, if it failed at all. I need to check how `ScreenUtils` handled null before I assume the behaviour is unchanged. In this file I only swap the import and the fallback width call; the SDK still chooses the height through the 0. Any test should check that the width without adWidth equals the Resources-based screen width.